The group member screen no longer builds against the unified empty-view and tip-dialog helpers that the other screens now call. It passes positional nulls to the empty-view helper and the old confirm-listener name to the tip dialog. It should call both the same way the other screens do.

The shared helpers in the base utilities probably now have one agreed signature. The empty view takes the host view plus a named `text` argument, and the tip dialog's confirm action is named `confirmCallback`. Other screens are moving to this: FriendReqProcessActivity drops `tipConfirmListener`, and InviteGroupActivity drops its `emptyContent` extension call. GroupMemberActivity still calls `getEmptyView(this, null, null, "暂无好友")` positionally and passes `confirmListener` to `showTipDialog` for the transfer-ownership confirmation.

I'll use named arguments: `getEmptyView(this, text = "暂无好友")` and `confirmCallback = object : View.OnClickListener`. Then the call no longer depends on the order of the optional image and title parameters. The confirm behaviour doesn't change: clicking still runs `OperationsAsyncTask().execute()`. I still need to check whether any other `showTipDialog` or `getEmptyView` call sites in this activity or elsewhere use the old names. A check should confirm that the empty list shows "暂无好友" and that confirming the owner-transfer dialog still starts the operation.